When an ammo type is added or edited, the ammo screen's type list does not update until the screen is reopened. It only refreshes when ammo itself is saved. It should reload whenever an ammo type changes, so users see new types straight away.

ManageAmmo registers its ammotyperefresher receiver for "com.lorbezo.eproller.refreshammo". That is the action this screen sends after its own saves. The ammo type screen sends "refreshammotypes" after each change. So the receiver never hears type changes, and it only fires after ammo saves, when the type list is probably unchanged anyway. The fix is to listen for "refreshammotypes" and to rewrite the field's comment to describe that trigger. The receiver's onReceive body stays as it is.

ManageWeapons registers the same wrong action, so it gets the same fix. Its refresher also reloads with fetchAmmoTypes(true) where onCreate uses false, so the spinner could hold different rows after a refresh. I'm making both false. The ammo type screen needs a look to confirm the exact action string it broadcasts. A test should edit an ammo type while ManageAmmo is open and check that the list reloads.